Serializing a context element whose value is null to XML fails instead of producing an empty element. When the XML is read back, element text that the parser split across several adjacent text nodes may come back incomplete. Null values should serialize cleanly, and text content should come back whole.

In toXML, when elObject is not a ConteXtML, the else branch calls elObject.toString() without a null check. A null value therefore throws a NullPointerException. Even if that branch were skipped, nd would still be null and el.appendChild(nd) would be handed null. I'll change the else branch to run only when elObject is non-null, and guard the append so that a null value just leaves the element empty with its attributes. The ConteXtML branch appears to set nd always, but the guard also covers a toXML that returns null. The reader side probably needs a look to make sure an element with no child maps back to a null value rather than an empty string or an error.

On reading, the code takes el.getFirstChild() and uses that node. A parser can split text into several sibling text nodes, and then only the first fragment is read. Calling el.normalize() before taking the first child merges adjacent text nodes into one. That is simpler than looping over the children and concatenating. Tests should round-trip a null value, and also a long value or one with entities, and check that the full string comes back.